The level-selection screen and its grid adapter use misleading names. The label array is called "Kanaly" (channels), the adapter stores it as "mobileValues", and the unlock flags read from the "GAME" preferences are called "wpisz" or "op". None of these describe what they hold: continent labels and whether a level is unlocked. Please give them accurate Polish names so the unlock logic reads clearly, without changing how the screen behaves.

The Plansze activity passes a static array of labels "1" through "6" to GridAdapter. On a click it builds a preference key by string concatenation, "kontynent"+position+1, so position 2 gives "kontynent21". It reads that boolean from the "GAME" preferences and opens Etapy only when the value is true. GridAdapter reads fixed keys from "kontynent11" to "kontynent51" to choose between locked and unlocked images. The names do not match this. The array is called "Kanaly", the adapter field is "mobileValues" (with a stray "kanaly" comment on the constructor), the key string is "wpisz" ("write", though nothing is written) and the flag is "op". I want to rename them to Kontynenty, kontynenty, klucz and odblokowany. I choose a consistent rename over a broader refactor because the key format is shared with Game2 and GridAdapter.

Behaviour must not change. I will not touch the concatenation: the existing comment says it deliberately produces the key that Game2 writes. The "id1" extra, the log tag and the log message text also stay as they are, apart from the variable names inside them. The array is static, so I should check whether anything outside these two classes refers to Plansze.Kanaly. There is nothing worth testing beyond confirming that the build passes and that locked and unlocked tiles render and respond as before.